When a player types a password to join a protected game, the click listener trims the input through a helper from a `strings` package that other parts of the project are dropping. This listener should switch to the Kotlin standard library's equivalent trim so it keeps building, and password comparison should behave exactly as before.

In the branch that checks a typed password, GameClickListener reads the text from the `senha` TextInputLayout's EditText. It turns that into a String with String.valueOf, so a missing EditText gives the text "null". It then trims the string with StringExtensions.trim and compares the result to model.getPassword() using Intrinsics.areEqual. On a match it calls syncPlayersFromModel. The only dependency on the project's own `strings.StringExtensions` is that trim call. Since that helper is probably being retired elsewhere, the simplest fix is to point at kotlin.text.StringsKt.trim. The class already depends on kotlin.jvm.internal.Intrinsics, so adding another Kotlin stdlib call brings in nothing new.

StringsKt.trim on a CharSequence returns a CharSequence, and the existing .toString() still applies. I could use Java's String.trim instead, but it strips only characters up to U+0020. Kotlin's trim strips anything Character.isWhitespace or Character.isSpaceChar accepts, and I assume that matches what the old helper did. Other call sites of StringExtensions still need checking. A test should pin down that input with leading or trailing spaces still matches the stored password.